The chat button on the start-request card loads its icon and label through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated IDs shift. The card should reference its drawable and string by name so it keeps showing the right chat icon and label.

StartRequestCardKtLambda189520738 builds the chat button's content in a RowScope. It holds an Icon from painterResource(2131231077), sized 24.dp and tagged "ChatBtnImage", followed by a Text from stringResource(2132017350), tagged "ChatBtnText" with 8.dp start padding. The integers are build-time IDs, so they only resolve correctly for one particular build of the resource table. I could keep them and add comments, but any resource change would still quietly point them at the wrong asset. Referencing R.drawable.ic_feedback_chat and R.string.feedback_start_request_chat by name, with an import of ru.evlarex.dorretro.R, makes the compiler enforce the link.

I leave the modifiers, test tags, sizing and null contentDescription as they are. The same swap is being made in the other composable lambdas that use numeric IDs. A Compose UI test should find the "ChatBtnImage" node and check that "ChatBtnText" shows the localized feedback_start_request_chat text.